The offline download code turns every translated error message into a string by hand before passing it to `error` or `check`. This conversion adds clutter and no value. The messages users see when a download fails should stay exactly the same.

In `download` and in the byte-copy loop further down, each failure message is built as `tr("...").toString()` before it goes to `error(...)` or into the `check` lambda. There are four cases: live streams, no usable video stream, no usable audio stream, and a download that stops before `done` reaches `total`. Kotlin's `error` takes `Any` and calls `toString()` on it itself. `check` takes a lambda returning `Any` and does the same with its result. So the explicit conversion is redundant whatever type `tr` returns.

I'll drop the `.toString()` calls and pass the `tr(...)` results directly. The exception types and messages stay the same: `IllegalStateException` with the same text. Any code that catches these and shows `message` should behave as before. A test should check that a live stream still fails with the translated live-stream text. It should also check that a short read still fails with the stopped-early text.